CommonDialog, along with the other dialogs, still depends on the old package-level view-binding delegate and the `hide` extension. It also refers to the cancel frame as `mCancelFl`, a name the binding no longer exposes. The dialog has to build and work the same way on the project's shared binding library and its own view extensions. Tapping cancel dismisses, and an empty cancel text hides the cancel button completely.

At present CommonDialog gets its binding from `ViewBindingDelegate(DialogCommonBinding::class.java, this)`. It wires the cancel frame through `binding.mCancelFl`, which dismisses on click, and calls `hide()` on it when `cancelText` equals "". The other dialogs are moving to `FragmentViewBinding` and the `com.calnotia.chargingshow.ext` helpers. SpecialSuccessDialog, StoreNoAdDialogFragment and the update dialogs use ids such as `titleText` and `textView2`, and CommonDialog has to follow the same pattern. In its layout the cancel frame is probably exposed as `frameSecond`, which is consistent with `frameFirst` and `textSecond`, so every reference to `mCancelFl` becomes `frameSecond`.

The old `hide` extension needs a replacement. The new ext package provides `gone`, `visible` and `inVisible`. Since the comment says an empty cancel text hides the cancel button entirely, I pick `gone()` so that no space is left behind. I should check that the old `hide` also meant GONE rather than INVISIBLE; otherwise the layout changes slightly. The action button still invokes `actionCallback` before dismissing, and that ordering stays as it is. A test should confirm three things: tapping `frameSecond` dismisses the dialog, an empty `cancelText` leaves the frame with visibility GONE, and a non-empty `cancelText` ends up in `textSecond`.